In the gold coin task web view, calling the progress animation again can leave an older progress thread running beside the new one, so progress moves erratically. Separately, the redirect-resolving request's connect timeout has no effect. Each restart should leave one live progress loop, and the short timeout should apply.

Right now `runProgress` sets `progressRunning` to true and starts a new Thread whose loop repeats while `progressRunning` holds. If it is called again before the earlier thread has seen `progressRunning` go false, for example after a stop and quick restart, the flag is true again and the old thread keeps going. Two threads then update `progress`. I want a generation counter: a volatile `progressGeneration` that `runProgress` increments, with each thread keeping its own value and continuing only while that value still matches. A new start then stops every older loop on its next check, and I don't need a join or a shared thread reference. `progressRunning` keeps its meaning as a general stop. A test should start progress twice quickly and check that only the newest loop keeps running.

In the URL resolver, `getResponseCode()` runs before `setConnectTimeout(1000)`. The connection is already made by then, so the timeout does nothing. I'll set the timeout first and then fetch the response code. The rest of that block stays the same.